The staff-mode listener tracks whether a staff member is vanished in a static int field named `ok`. The name says nothing about what it means, so anyone reading or changing the vanish toggle has to work out its role from context. The field should have a name that states it records vanish state, with no change in behaviour.

The field `ok` is a private static int declared next to `recup`, `clickgui` and `leave`. From what I can check, it is written in two places. When the clicked item's display name matches the red "Vanish: off" string, it is set to 1. When the name matches the green "Vanish: on" string, it is set back to 0. Both writes happen before the `RIGHT_CLICK_AIR` check. So the field really holds "the staff member toggled vanish on," but its name hides that. I am renaming it to `vanished` rather than changing its type to boolean. A type change would also mean changing every read of the field, and this task is only about the name.

The field is private, so only this file can refer to it. I still need to look through the rest of the file for any place that reads `ok`, and update each one so it compiles. The field is static, which means one value is shared by all players. Renaming it does not change that. Since behaviour should stay identical, a test only has to confirm that toggling vanish on and off still sets and clears the same state as before.